The address book screens are cluttered with redundant casts: a field that is already a string gets cast to String before being shown, and the pull-to-refresh list's view gets cast to ListView. These casts are noise and draw lint warnings. We want the code cleaned up with no change in behaviour.

In AddressbookByPerson's adapter, the letter header calls setText with (String) info.strIndex. The letter-bar callback onTouchingLetterChanged casts AddressbookByPerson.listView.getRefreshableView() to ListView. Both casts are probably redundant: strIndex is most likely already declared as a String, and the generic refreshable view type most likely already resolves to ListView. The fix is just to drop the casts and keep the same calls. I am not adding local variables or changing any types, since only the casts are noise. AddressbookByDeptBrowse has the same pattern with (String) info.swjg_mc, so I clean that one up too.

Before I remove the casts I still need to confirm the declared types. If strIndex or swjg_mc turned out to be an Object, or getRefreshableView returned a plain View, the code would stop compiling. A successful compile is the real test here. A quick run of the letter bar should confirm the selection still accounts for getHeaderViewsCount.